On the add-complaint screen, the loading indicator stays on screen when submission fails. This happens when an image or video upload fails, when video processing fails or is cancelled, and when the submit request returns either way. One failure path, an image-upload error callback, gives no message at all. Every one of these outcomes should end loading, and each failure should tell the user what went wrong. A separate problem: areas whose name is null are dropped from the picker labels but kept in the backing list. After such an entry, a picked label can map to the wrong area.

Today the submit flow shows loading and then chains several async steps. First comes an image upload or video processing plus upload, then apiSubmit calls complaintRecordSubmit. The callbacks only log, show toasts or call the next step, and nothing ever calls stopLoading. So every terminal outcome leaves the indicator up. That covers the upload failure branches, the caught exceptions, the error callbacks, onSaveVideoFailed, onSaveVideoCanceled, and both success and error of the final submit. The image upload's error callback is worse. It only logs, so the user gets no feedback at all.

My fix is to call stopLoading at each terminal point. That means the else branches, the catch blocks, the error callbacks, the video-save failure and cancel handlers, and both apiSubmit callbacks. The success branches that go on to apiSubmit must not stop loading, because the chain isn't finished yet. apiSubmit then stops loading on both of its outcomes. The image error callback should also show "图片上传失败", the same as its siblings. I considered wrapping this in one completion helper. But the callbacks are scattered across different listener types, so explicit calls at each exit are simpler and easier to check. I should confirm that stopLoading is harmless if it's called when nothing is showing. I should also check that calling it after finish() in the success path is fine. It should be, since the call comes before finish().

On the area list: areaDtoList takes every item, but areaStrList skips null names. The existing comment already says the indexes line up only while every name is non-null. doSelectArea probably indexes areaDtoList with the position picked in areaStrList, so a null-named area shifts every later pick. Filtering null names out when filling areaDtoList keeps the two lists in step. The second loop can keep its null-safe add and will simply never skip. The comment needs updating to say nulls are left out of both lists.

Tests should check that after each failure path loading stops and the right toast appears, including the image upload error. Submit success and error should both end loading. A list with a null-named area in the middle should produce equal-length lists, and picking the label after it should select the matching DTO.